The presenter binder for the language settings screen is written against types and methods with unclear names (j, g_2, a_2, b_2, a(), b()) instead of the Moxy MVP library the screens are built on. Its overrides and type parameters need to use Moxy's real presenter-binding API so the binder compiles and the library can find it. LanguageFragment must still get its single LanguagePresenter bound to its "presenter" field. The other settings, welcome and viewer binders need the same treatment so every screen behaves the same way.

Today LanguageFragmentPresenterBinder extends j<LanguageFragment>, and its a() returns a list holding one PresenterBinding. That inner class extends com.b.a.a.a_2 and calls super with "presenter", b_2.LOCAL, a null presenter id and LanguagePresenter.class. It overrides a(Object, g_2) to bind and b(Object) to create. The meaning of these names is unclear. The binder only does its job if it overrides exactly the hooks the MVP library calls, and these names probably don't line up with com.arellomobile.mvp. So the fix is to extend PresenterBinder, return PresenterField entries from getPresenterFields(), pass PresenterType.LOCAL, and override bind(Object, MvpPresenter) and providePresenter(Object). Everywhere g_2 appeared, MvpPresenter takes its place.

I could keep the odd names and add a thin adapter that maps them onto the library. That adds a layer that hides what the binder overrides and gives nothing in return. Renaming in place is clearer, and @Override will catch any signature that still doesn't match. The raw PresenterField supertype and the behaviour stay as they are. bindPresenter still casts to LanguagePresenter and throws ClassCastException for any other presenter. createPresenter still builds a new LanguagePresenter on every call and ignores the target. The fragment's presenter field must stay non-private, because the binder writes it directly.

The same rename applies to the Settings, QrReader, Welcome and NotSupported binders, and probably to other binders still using the old names; anything else that refers to j, g_2, a_2 or b_2 still needs a look. A test should check that getPresenterFields() returns exactly one field with tag "presenter", type LOCAL and presenter class LanguagePresenter. It should check that providePresenter returns a fresh LanguagePresenter on each call, and that bind sets fragment.presenter to the instance passed in.